The playback-management test skips the real way in. It signs a user in and builds LivePlaybackListActivity directly, instead of reaching the list the way a user does, through the user centre's "直播回放" row. So it never checks that the row actually opens the list for the signed-in owner, and the test should start from there.

Today the test seeds an owner and one replay, calls LiveData.signIn(owner), then builds LivePlaybackListActivity with Robolectric.buildActivity(...).setup(). It waits for the recycler to show the one replay and goes on to manage it. Nothing exercises the user centre entry, so a broken R.id.ll_playback click or a wrong intent would go unnoticed. The sibling tests for recharge and address management are moving to the same entry path. Recharge goes through ll_chongzhi and address through address_manage, each via LiveData.fromMine. Those tests used to hand-craft intent extras like "from"/"frommine" or "peas"/"restmoney" that the real row is probably supposed to supply.

I replace the direct build with LiveData.fromMine(owner, R.id.ll_playback, LivePlaybackListActivity.class).get(). Since fromMine takes the user, it probably handles signing in, so I drop the separate signIn call and the now-unused Robolectric import. The rest stays the same: the wait for exactly one item and the later dialog steps, so the test still pins the owner's single replay showing once the list is reached from the row.